The tab strip tells its owner view which tab was selected by sending a bare hex message code. Because the code is unnamed, it is hard to see which message it is or to confirm it matches what the owner handles. The notification should use the shared, named message identifier the other controls use.

When the selection changes and mOwnerView is set, tdxTab calls SendNotify with the literal 0x5000003D, the new nSelectedNo, and two zeros. tdxDycyTab reports the same event with 1342177341, which is that same value written in decimal, so two tab classes encode one message two different ways. Other controls, such as the title bar, grid header, label and toolbar, are being moved to named constants in HandleMessage at the same time, and tab selection is the event here.

I am importing HandleMessage and sending HandleMessage.TDXMSG_TABSELECTED. I am not adding a private constant to tdxTab, because that would just make another copy that could drift. The numeric value must not change. I need to check that TDXMSG_TABSELECTED equals 0x5000003D, or owners that switch on the code will silently stop reacting. The arguments stay as they are. A test should select a tab and assert that the owner receives that message code with the selected index.